Timestamps parsed from FTP directory listings into failure events come out in the JVM's default time zone. That is wrong whenever the server reports times in a different zone. When a time zone is configured, the date and time should be interpreted in that zone, whatever the locale choice is.

Right now the date getter in FailureEvent builds a SimpleDateFormat from strings[2]. It uses the configured locale, or Locale.US if none is set, and parses the file entry's date and time joined by a space. The two branches do the parsing separately. In the locale branch the format object is never stored in `format`. Neither branch applies a time zone, so the parse always uses the JVM default zone, and any `timeZone` the class holds is ignored.

I'll keep the locale-dependent construction of `format` in each branch, then apply `timeZone` once if it is non-null, then parse once afterwards. That keeps the zone handling in one place and avoids copying it into both branches. The listing parser gets the same null-checked setTimeZone before it parses. If no zone is set, the behaviour stays as it is today. A test should parse the same entry with a non-default zone set, once with a locale and once without, and check that the resulting instant shifts by the zone offset.